The Brain Transplant mixins hard-code the same magic values in many places. The Hijack ability id appears as 9001.0, the technique name as "BrainTransplant", the copy ability ids as 53 and 9002, and the mod id inside resource paths. Each copy of a value can drift from the others, and a mistyped literal fails without any error: a menu check or cast check simply stops matching. I want every mixin to take these values from one shared definition, with no change to in-game behaviour.

In this mixin, resolveBindSourceTechnique and the client-side bind-source path both decide whether the primary page is showing by comparing pv.MenuAbilitySlotId1 with the literal 9001.0. isBrainTransplantHost compares realTechnique against the string "BrainTransplant". The menu-building mixin writes 9001.0 into the slot, and the screen and mastery mixins read it back. Nothing ties all those literals together. A typo or a later change in any one of them would quietly break page detection or host detection.

I'll point these checks at the addon's central definitions: BrainTransplantAddon.ABILITY_ID, TECHNIQUE_NAME, ABILITY_NAME and MOD_ID, plus CopyHotbarBinding for the copy ids. The writer and the readers of the slot id then share one source. I could add a small local helper in each mixin, but that would only move the duplication around, because the slot id is written in one class and compared in several others. The comparisons stay exact double equality on MenuAbilitySlotId1. That only holds if ABILITY_ID's value and type still make 9001.0 compare equal, so I need to check how the constant is declared. The same applies where ReturnMasteryProcedureMixin used the int literal 9001. The other touched mixins get the same substitution. A stray cast in MainMenuScreenMixin and an unused finalIcon local can go while I'm in there.

A test should pin down the round trip. After GoToInnateProcedureMixin fills the Innate menu, the primary-page checks in this mixin and in MainMenuScreenMixin should still see the primary page. isBrainTransplantHost should still be true only for a player whose real technique is BrainTransplant.